In the host example, the parameter table that mimics a profile template's registrations has no entry for dbDelayConfig. Because of that, the parameter never gets a default value. Profile creation should work without a caller passing -dbDelayConfig explicitly. That lets tests, such as the Oracle sysdba validator case, drop the extra argument.

The PARAMETERS table in HostExample lists each parameter with its defaulter class and any validators. It mirrors what a profile template registers, and dbType comes first. dbDelayConfig is not in the table, so nothing supplies a value for it when the caller omits it. The Oracle validator test currently passes "-dbDelayConfig", "false" only to work around that gap. I'll import DbDelayConfigDefaulter from com.ibm.bpm.db.profile and add a row for dbDelayConfig with that defaulter and no validators. I'll place the row right after dbType, because the defaulter probably depends on the database type and the entries look like they are processed in order. The alternative is hardcoding "false" in the host or in the tests, but that duplicates logic the defaulter already owns.

The test to pin this is oracleSysUserIdAndPassword with -dbDelayConfig removed. It should still report the same DbSysUserIdValidator and DbSysPasswordValidator messages. I still need to check what DbDelayConfigDefaulter returns for ORACLE, and whether other tests rely on passing the flag explicitly.